In BoardPuzzle, the method that checks whether a square is the start of any legal move has a misleading name that suggests the opposite, the destination. Its own doc comment admits the name is wrong. Give it a name that says what it does, so callers in the tap handling read correctly and nobody misuses it.

Right now `canMoveTo(Position p)` loops over `moves` and reports whether `p` is the start square of any legal move. Its javadoc has to warn "despite the name" because the name suggests a destination check. In the tap handling, both the branch where nothing is selected yet and the later `else if` branch use it to decide whether a tapped cell can become `selected`. That is a start-square test, so the behaviour is right and only the name misleads. Renaming it to `canMoveFrom` makes those call sites read correctly and lets the comment state plainly what it does.

The method body stays as it is. This is a pure rename. I update the two call sites and rewrite the comment. The method is public, so subclasses or other callers may use the old name. I still need to search the project for other references before renaming. A test should confirm that a square holding a move's start returns true and that a square that is only a destination returns false.